The item data class no longer matches what the equipment screens and panels expect of it, so those callers do not compile. Several members have the wrong types: the name and description getters return nothing useful, the template id is declared as an image, and the stat arrays, quantity and toggle flag are plain ints. Members the screens use for pricing and equip bookkeeping are missing. Item stat scaling also reads the player's stats as a single array, but the player's stats now appear to be kept per slot. The item class should present the shape its callers need and scale stats from the active slot.

Right now the item data class computes each stat value as its base value plus the player's stat times the bonus percentage divided by 100, reading TerrainMidlet.myInfo.stats[i] directly. Both the full recompute loop and the per-entry path further down do this. The player's stats are probably now held per slot, so the one-dimensional read no longer lines up. I will index by TerrainMidlet.myInfo.slot first and keep the existing formula untouched, including the long arithmetic and the cast back to short, since the comment above the loop documents the wrap past 32767 as current behaviour.

The bigger problem is the member declarations. EquipScreen2 adds worn.statBonus[i] into totalStats and adds stats[i1] into a long vector, and passes templateId to HudPanel.createItem as a number, and calls updateStats, clear and loadFrom on worn parts. None of that fits an int statBonus or an Image templateId. I will make stats and bonusPercent long arrays, statBonus an int array, all sized 32, quantity a long and toggled a boolean. getName will return the stored name field instead of 0, and getDescription will return a String. The price, multi-buy and extra-amount fields that the small Item class in game0 used to carry are going away from there, so the item data class needs them instead. The new methods will have empty bodies for now, and what they should really do still needs a look.

Sizing the arrays at 32 covers the five-slot loops the screens run. The other option is to change every caller to the old types, but several new screens are written against these types, so changing the class in one place costs less. A test should check a stat recompute with a known slot, base and percentage, such as the 15 / 100 case the comment mentions, and that getName returns the assigned name.